Java code cannot call OfflineFetchManager's helpers as plain static methods today. This affects handleUnauthorized, sendRequest, setOfflineInterval and parseMediaType. Java callers have to go through the singleton INSTANCE field, which clutters every call site. These four should be callable from Java as ordinary static methods, and their behaviour must not change.

OfflineFetchManager is a Kotlin object. Its public functions compile to instance methods on a singleton, so a Java caller has to write OfflineFetchManager.INSTANCE.handleUnauthorized(...) and likewise for the others. The logic is fine. The 4001 replay check, the smaller-interval-wins rule in setOfflineInterval, and the null-headers fallback in parseMediaType all stay as they are. Only the call shape seen from Java is wrong. Other objects touched in the same effort are moving the same way, with SearchBarStyles gaining static entry points and several objects exposing an instance property. So I want this object to look the same to Java.

The least invasive fix is to mark each public function @JvmStatic. That emits a static bridge and keeps the Kotlin call sites identical. Turning these into top-level functions would rename the Java class and break existing Kotlin imports, so I am not doing that. sendRequest has a multi-parameter signature, and it is probably worth checking whether any of its parameters have defaults that Java would also need overloads for. A test should compile a Java caller that invokes all four statically, with results matching the Kotlin calls.